In the casual-photo ("随手拍") review screen, the field holding the photo's id is named `id_2`, a name that says nothing and breaks the `m`-prefix style used for other members. Rename it so the code reads clearly, and keep the screen's behaviour exactly as it is.

Right now `initData` reads the "id" intent extra into `id_2`. `reqCasualPictureApprove` then sends it as the "id" parameter by concatenating it with an empty string. The javadoc has to explain the name ("id_2 随手拍id"), which shows the name doesn't carry its own meaning. The `_2` suffix is unclear and hints that another id exists. This class seems to hold only this one. I'm renaming it to `mId`, matching the `m` prefix on members like `mTitle`, and trimming the comment to just "随手拍id". I'm not reaching for a longer descriptive name, because the class already sets the context.

This is a pure rename, so both uses change together and nothing else does. If the extra is missing, the request still sends the text "null", just as before. That is existing behaviour and not something this change addresses. Other code in the project probably doesn't touch this private field, but a quick search for `id_2` should confirm it. A test only needs to pin that the "id" sent to the approve call still equals the intent extra.